When a shot has to be turned a quarter turn, the decoder keeps the unrotated width and height and turns the picture inside that frame. A non-square portrait crop comes out clipped and partly empty. The turned picture should be whole, in a frame sized to fit it.

With `rotateResult` set, the code creates `bbb` at `croppedWidth` by `croppedHeight + bufferPadding`. It then rotates the canvas -90 degrees around the crop's centre and draws `resultingImage`. A -90 turn about the centre of a w-by-h area gives a content block h wide and w tall, still centred in a w-by-h frame. So whenever w and h differ, part of the content falls outside the bitmap, and the rest of the frame stays blank. The fix is to swap the dimensions to `croppedHeight` by `croppedWidth + bufferPadding`. The pivot goes to (w/2, w/2), because a -90 turn about that point maps (x, y) to (y, w − x). The crop then fills x from 0 to h and y from 0 to w, and the padding rows stay below it. I use float halves so an odd width does not shift the result by a whole pixel.

The native decoder has the same rotate block and needs the same fix. A test should check that a 168x166 portrait crop comes out 166 wide and 168 high. It should also sample pixels to confirm that source (x, y) lands at (y, w − 1 − x).